The outlets dialog on the detailed offer screen builds its list through a helper with an unclear name, `kotlin.w.f_2.t`. Other screens are moving to readable Kotlin and RxJava names. This call should match them so the code is easy to follow and maintain, with the dialog behaving exactly as it does now.

Today `showOutletsDialog` picks the title by `getAvailableAllOutlets()`. It then fills a `simple_list_item_1` ArrayAdapter with whatever `kotlin.w.f_2.t` returns for `getDisplayOutletsArray()`. That name says nothing about what it does. The same unclear call feeds `adapter.addAll` in the detail banner screen. That screen is switching to `kotlin.collections.ArraysKt.filterNotNull`, so I read this helper as filterNotNull too: it turns the array into a List and drops null entries. I'll use that same stdlib call here and not some other array-to-list conversion like `asList` or `toList`. Those keep nulls and could change what the dialog shows.

The banner screen checks for a null array before converting, but this method passes the result straight in. A null array here would still be a problem, so I need to check whether `getDisplayOutletsArray()` can return null. A test should cover three things: the dialog lists the outlets in order, null entries are skipped, and the title follows the all-outlets flag.